The camera settings screen has a reset-device row that does nothing when tapped. The firmware upgrade flow also falls short: once the camera reports that a download or install has begun, the loading message appears, but progress is never followed up. Tapping reset-device should reset the camera. Download and upgrade progress should be tracked until the process finishes. Tracking should stop when the user leaves the screen.

The click switch in CameraSettingsActivity handles layout_reset_network and layout_device_upgrade, but it has no case for layout_reset_device, so that row is dead. I am adding a case that calls resetDevice, in the same style as the resetNetWork case. I still need to check that resetDevice exists and sends the right command. In the upgrade response handling, case 1 shows the downloading message and clears downloadComplete. Case 2 with a success result sets downloadComplete, shows the upgrading message and clears upgradeComplete. Nothing polls after either step. I start a DownloadProgressThread at the first point and an UpgradeProgressThread at the second. The existing flags already mark the end of each phase, so the threads can loop on them. I don't need a separate cancel mechanism.

Edge case: the user leaves the screen mid-upgrade. onDestroy already clears onTopSHow and unregisters the listener, but a polling thread would keep running. So I set both downloadComplete and upgradeComplete there so the threads exit. The negative-result branch already sets downloadComplete, which stops the download poller. Tests should check that each thread starts in its phase and ends on completion, on failure, and on destroy. I also need to confirm the threads read the flags in a way that sees updates from other threads, probably by making them volatile.